In SGIdentityHandler's LogoutRequestListener, the field holding the application context is named `mctx`. The name is cryptic and does not say that it holds the application context rather than the caller's Activity. Rename it so the intent is obvious to readers, with no change in behaviour.

LogoutRequestListener keeps a Context field that is set in the constructor from context.getApplicationContext(). The constructor comment explains why: so the calling Activity is not kept alive until logout finishes. In onComplete, a Runnable posted to the shared handler reads the field and passes it to FBSessionStore.clear. The field's name, `mctx`, hides that purpose. Someone could later assign the raw Activity to it without noticing the leak concern. Renaming it to `appContext` puts the intent in the name, where the comment already describes it.

The field is declared without an access modifier in this private inner class. Within the lines I can see, it is used only in the constructor assignment and the clear call, so only those two references change. I still need to check the rest of the class for any other use of `mctx` before renaming. This is a pure rename with no logic change, so no new test is needed. Existing logout behaviour should still clear the session store.